The shared board-game base class keeps the index of the side whose turn it is in a field called lastKey, and its doc comment describes it as a previous key press. Every board game (draughts, connect four, checkers) and the versus-game test read and write it as "who moves now": they flip it between 0 and 1, index the per-side controller bytes with it, and pick sprites by it. The misleading name makes turn logic hard to follow and easy to misuse. Please give the field a name and comment that say what it holds, with no change in behaviour.

In GameScreen2 the protected byte lastKey is commented as the last key, but nothing in the draughts screen treats it as input. resetState sets it to 0 or 1 depending on whether a start player is set and differs from stateBytes[0]. endTurn advances it, wrapping past stateBytes.length - 1 back to 0, unless an extra move from a pickup is pending. Many places use stateBytes[lastKey] to pick the next state from the mover's controller type. It also chooses playerSprites entries, headSprite versus tailSprite, the player code in currentPlayerCode, which counters a pickup credits, and the winner announced when the next side has no moves. Undo (case 98) and the removal pickup flip it as 1 - lastKey. All of these are uses of a side index.

The name comes from the base class. It was probably reused for turn tracking, and the key meaning stuck. Readers, including a comment in ConnectFourScreen, already have to explain "lastKey is the side to move", which shows the name is working against the code. The fix is a rename to sideToMove in GameScreen2, with the Chinese doc comment updated to match (走棋方).

I considered leaving the field alone and adding a getter or a local alias in DraughtsScreen. That would leave ConnectFourScreen and CheckersBoard with the wrong name and give the same value two names. A plain rename across every subclass is simpler and cannot change behaviour, because the field's type, initial value and visibility stay the same. I also keep every expression as it is. That includes the casts to byte on the flips and the increment-then-compare in endTurn. I also keep the winnerName line, whose comment notes it parses as (1 - side) == 0. Changing any of these would be a behaviour change, so they stay out of this work.

Every reference has to move together or the build breaks. In DraughtsScreen that means the assignments in resetState and the scripted-step setup, endTurn, the undo and removal flips, and each stateBytes lookup. It also means the sprite selections, swapIcons and drawTitleBar calls, and currentPlayerCode. Comments that mention lastKey should say sideToMove, so the explanations around undo and the removal flip still read correctly. ConnectFourScreen and CheckersBoard need the same treatment, including the explicit self.lastKey uses inside CheckersBoard's key handler. I still need to search the rest of the project for any other lastKey readers that a compiler would not catch.

The versus-game test reads the field reflectively through get(Play.board(), "lastKey"). That lookup is by string, so the compiler will not flag it. If it is missed, the test fails at runtime rather than at build. Its helper should be renamed to sideToMove and should fetch the new field name. Any call sites of the old helper in the test class need updating too.

For verification, the existing versus tests, pointed at the renamed field, should pin down unchanged turn order. The mover after reset should be 0 without a start player. After a normal move the side should alternate. After undo the same side should move again. The reflective read should return a Byte and not throw. If a test does not already cover a pickup's extra move keeping the same side, that would be worth adding. That path runs through the extraMoves branch in endTurn, which is touched by the rename.